Our Robolectric UI tests each carry their own private copies of the same helpers: creating a server account, logging a user in, reading strings, grabbing the latest dialog, tapping a view by its text and listing on-screen texts. The copies have already begun to differ; the course tests' tap, for example, handles text inside clickable rows. I want a single shared set of these helpers in the common test base, so every screen test behaves the same way and new tests need no copied code.

MessageTest defines private account, use, str, dialog, tap, View.find and texts. CourseTest and ProfileTest define near-identical ones, and they are drifting. In MessageTest, tap clicks the matched TextView directly and find matches exact text only. CourseTest's tap climbs to the nearest ancestor with a click listener, and its find can match part of a text. ProfileTest also has its own signIn, launch, appViewModel and waitForFragment. Every fix has to be made three times, and a test that works in one class can fail in another only because of the helper it uses.

I'm moving these helpers into AppTest as ordinary members and deleting the private copies. Keeping a local private function with the same signature as an inherited public one won't compile in Kotlin, so the copies have to go, not just sit unused. For tap, the version that climbs to a clickable ancestor does everything the MessageTest version does: when the text view has its own listener, the climb stops at once and clicks it. Taking that version should leave message tests behaving as before, while course tests keep their row taps. The optional partial match in find fits the same way.

After the move, several imports in MessageTest are probably only used by the deleted helpers, such as ShadowDialog, TextView, ViewGroup, CacheUtil, BaseApp and AppViewModel, and they need a look. MessageTest's imLogin and its looper handling stay as they are. The check is that MessageTest, CourseTest and ProfileTest still pass unchanged on the shared helpers, especially taps on text inside clickable rows and dialog lookups after idling the main looper.